The splash screen resets its state to Empty right before navigation is resolved. That reset can run on a background thread, but the live state it writes to must only be set from the main thread. The result can be a crash or a reset that never takes effect. The reset should always happen on the main thread, wherever the surrounding chain runs.

Today createInitialStateCompletable wraps the reset in Completable.fromAction. It calls state.onAction(ViewState3.Empty.INSTANCE) and then assigns liveState.value. That action runs on whatever thread subscribes to it. Nearby completables, such as the welcome-coupon one, already use subscribeOn(Schedulers.io()), so this one probably ends up subscribed off the main thread. Setting a LiveData's value from a background thread throws. The whole chain still needs a look to confirm the threading.

I'll add subscribeOn(AndroidSchedulers.mainThread()) to this completable and update its comment to say it runs on the main thread because liveState needs that. The other way out is posting with liveState.postValue. But that defers the update, so the Empty state could land after navigation is resolved, and the comment says the reset must come right before. Pinning the scheduler keeps the ordering. I also need to check that AndroidSchedulers is imported. A test should show that the reset sets liveState on the main thread even when the chain is subscribed on io.